The monitoring and assessment screens speak voice prompts for each training action, for the hold phases, for start, pause and end, and for inflation. Every one of them goes through the audio player's generic play entry point with a bare name string. From the call site it is unclear whether that name is a bundled clip or some other source. We want every prompt in these screens to state plainly that it plays a clip bundled with the app, and we want each prompt to keep playing the same clip at the same moment it does today.

Right now this activity calls audioPlayer.play(getString(...)) at every point where it speaks to the patient. That covers the action cases 1 to 4, which use audioTitleIds 3, 3, 6 and 5, and the hold cases 9 to 14, which use extraAudioTitleIds 0 to 5. It also covers the cue that appears when the countdown layout and training bar become visible (audioTitleIds[1]), the session start prompt (pelvic_floor_audio_11), and the end prompt (pelvic_floor_audio_13), which plays both after control command 10 and in onBackPressed. The start button plays pelvic_floor_audio_12 and the pause branch plays pelvic_floor_audio_10. One setup path plays audioTitleIds[11]. In each case the argument is a string resource. It is probably the file name of a clip that ships inside the app.

The problem is that play is a single generic method that takes a string. A caller cannot tell what kind of source it is handing over. If the player is being taught to handle other sources as well, each of these calls could end up resolved the wrong way. I want the calls to name the bundled-asset path directly, as playAsset, so the intent sits at the call site.

One alternative is to keep play and have it guess the source from the shape of the string. That guess is brittle, and it hides the assumption inside the player. A second alternative is to leave play as a quiet alias for asset playback. But then nothing tells me which callers I have moved, and nothing would catch a caller that was meant to mean something else. Switching every call site by hand, with identical arguments, keeps behaviour the same. If play later changes its signature or meaning, any call I missed would probably stop compiling or stand out when I search for it.

Nothing else in this file should move. The cases that set text without playing audio stay untouched. The order of operations also stays as it is. Audio is still started before the action text is set, before the guarantee list is refilled, and before sendControlCommand((byte) 4) and finish() in onBackPressed. I should check whether playAsset keeps playing once the activity finishes, because the end prompt in onBackPressed depends on that exactly as it depends on play today. I also need to look at what playAsset does with a name that has no matching asset. It should not behave worse than play did.

The same swap has to happen in TrainMonitorActivity, AllevikMonitorActivity and AssessMonitorActivity. Those use the same tables and resources for the action prompts, the inflation prompts, pause and end, and they also play prompts for assessment completion (audioTitleIds[8]) and for start, where AllevikMonitorActivity plays pelvic_floor_audio_4. The audio player class itself also changes. After that I should search the whole project for any remaining audioPlayer.play calls and decide, one by one, whether each of them means a bundled clip.

A test should pin down that each BLE action code and each button path asks the player for the same resource name as before, now through the asset method. That includes action codes 1 to 4 and 9 to 14, the inflation-finished cue, start, pause and exit. With a fake player injected, the recorded names and their order should match the current mapping exactly. That way the rename cannot silently change which prompt the patient hears.